The offline save-URI coroutine for the practical-activities screen stores the picked file URI on the view model's file sharer. The online practical-activity flow keeps it on the loading observer. Saved files should land where the rest of the screen reads them, so both paths behave the same.

Today saveUriCoroutine takes a Uri, the PracticalActivitiesDalsaRaFragment and a DownloadState. When the Uri is non-null it writes it to fragment.viewModel.fileSharer.uri. It then waits 100 ms and calls setStatus with the download state. A null Uri leaves the stored value alone, but the status is still set. The comment only says that a null uri keeps the previously stored one and that the status is still set after the 100 ms delay. So the offline path writes to a different holder than the one the rest of the screen probably reads.

I'll write the Uri to fragment.viewModel.loadingState.uri instead and update the comment to name the online twin. I won't try to keep both holders in sync. The null check, the 100 ms delay and the setStatus call stay exactly as they are. Other readers of fileSharer.uri still need a look. A test should check two things. A non-null Uri should end up on loadingState.uri before the status changes. A null Uri should keep the earlier value while the status is still set.